The commit log can't rewrite history in place. Users want to modify or split a single commit, split files off into a separate commit, and squash a chain of commits, all from the log view. To support this, the log's commit entries need to say whether a commit can take part (exactly one parent), offer a short display label, and hand over a commit reference that the operations can use.

Right now CommitEntry exposes the commit record through getCommit(), plus the commit id and root. The new rebase-style operations each need things it doesn't offer directly. SplitCommitOperation.isApplicable has to reject root and merge commits, since resetting to "HEAD^" only makes sense with a single parent. The squash and split dialogs want a readable label. Some of the operations also take a CommitObject alongside raw ids. I'll add isRegularCommit, which checks getParentIds().size() == 1. That one test excludes both zero and multiple parents, so callers don't each repeat it.

getLabel pairs the subject with the hash shortened to seven characters. I use Math.min so a short hash doesn't throw. getCommitObject just wraps getCommitId. SplitCommitOperation also calls isOnMainLine on the entry, and that still needs checking. Tests should cover parent counts of 0, 1 and 2, and label truncation for both long and short hashes.